The session manager is now written in Kotlin, and the profile screen no longer builds against it. The logout button reads the login state in a way that no longer compiles. The profile's "my artworks" list also still uses its own profile-specific data factories. The profile fragment is moving to the same discovery "most popular" factories in this change, and the activity should use them too. The profile activity needs to compile again. Logout should still clear the session only when someone is logged in, and the artworks list should still show each reload's posts without duplicates.

Right now the logout listener in `ProfileActivity` checks `SharedPrefManager.getInstance(applicationContext).isLoggedIn` as a property. That only worked while the manager exposed a Java-style `isLoggedIn()` getter that Kotlin turned into a property. The new Kotlin `SharedPrefManager` declares `isLoggedIn()` as an ordinary function that returns whether the stored `user_ref` differs from -1. A plain function cannot be read as a property, so this line has to become an explicit call. Other callers are being adjusted the opposite way, for example `sharedPreferencesId` and `sharedPreferencesProfilePhoto` are now read as properties. The guard itself stays as it is. Only a logged-in user gets `clear()`, and otherwise the button does nothing.

The artworks section currently fills `ChildDataFactoryMyArtworks` and passes `ParentDataFactoryMyArtworks.getParents(1)` to `ProfileArtworksParentAdapter`. `ProfileFragment` is switching in this change to `ChildDataFactoryMostPopular` and `ParentDataFactoryMostPopular` from the discovery package. The setter names are identical on both pairs: `clearLists`, `setMostLikedTitles` through `setMostNumberOfComments`, and `getParents`. So I'm swapping the imports and the receivers in the activity to match, and leaving the call sequence alone. I could keep the profile-specific pair for the activity only. But then the two profile entry points would feed the same adapter from different sources, and whether the `profileMyArtworks` factories stay in the project at all still needs a check.

One edge case matters with a shared factory. The child factory is an object that holds its lists across calls. If the discovery screen also fills it, entering the profile clears and overwrites discovery's data. That should be acceptable, because every screen that uses it calls `clearLists()` first and builds a fresh parent adapter right after filling. Still, I want to make sure nothing keeps an old adapter that reads those lists later. The index alignment also depends on every setter receiving the same `artpostsList.artposts`. I'm keeping all seven setters in the same order and not skipping any.

Beyond this file, the other callers of `SharedPrefManager` need the same kind of fix. That includes the bid, publish, and won-auctions screens, plus the `User` accessors such as `userUsername` and `userRef`. `WebServiceClient` is now reached through `getInstance()`. I'll grep for any remaining `isLoggedIn` property reads or getter-style calls, since each one becomes a compile error.

For tests, I want three things pinned down. Logging out while logged in should clear the prefs so `isLoggedIn()` then returns false, and logging out with no stored user should leave everything untouched. Loading the profile twice should show each artwork once, not twice. And after the profile fills the shared factory, the titles, prices, ids, images, likes and comment counts at each index should belong to the same artpost.